The serializer for closed-tab entries (`ClosedTabEntrySerializer`) is written against opaque, meaningless types and methods: `vm2`, `ha5`, `ad3`, `kb1`, `gt0`, `xr5`, and one-letter calls like `a`, `b`, `c`, `d`. That makes it hard to read and hard to check against the kotlinx.serialization contract it is meant to follow. The same is true of the other serializers in the package.

It should be expressed directly in terms of the standard kotlinx.serialization interfaces and builtin serializers. A reader should be able to confirm at a glance that the descriptor, child serializers, `deserialize` and `serialize` agree. Serialized output for saved closed tabs must not change.

Today `ClosedTabEntrySerializer` implements `vm2` and keeps its descriptor as an `ha5`. The descriptor is built through a `DescriptorBuilder` with two required fields, "index" and "entry", under the name "jp.prideto.berrybrowser.tab_impl.ClosedTabEntry". Method `a()` returns the child serializers: `k43.a` for the int, then `TabEntrySerializer.INSTANCE`. Method `b()` decodes. It opens a structure with `decoder.C`, loops on `input.i` until -1, and reads the int with `x` and the payload with `w`. It sets bits 1 and 2 in a mask, closes with `r`, and builds `ClosedTabEntry(mask, index, payload)`. Method `c()` returns the descriptor. Method `d()` encodes with `a`, `l`, `q` and `v`. None of these names say what they are, so verifying that the element indices line up means memorising an alias table.

I want to replace each opaque name with the kotlinx.serialization type or call it plays the role of:
- `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` with `addElement`;
- `KSerializer[]` from `childSerializers`, with `IntSerializer.INSTANCE` in slot 0;
- `Decoder.beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure` for reading;
- `getDescriptor`;
- `Encoder.beginStructure`, `encodeIntElement`, `encodeSerializableElement` and `endStructure` for writing.

The sibling serializers for `TabEntry`, `CustomIconAction` and `PageFeedAction` are getting the same treatment. Since `TabEntrySerializer` becomes a `GeneratedSerializer`, it still fits the `KSerializer[]` slot here. I'd rather use the library's own names than invent friendlier local wrappers. The real API is documented, and it makes the index contract checkable against upstream behaviour.

Two spots need care rather than a mechanical rename.

The old int write, `output.l(0, obj.index, desc)`, takes index, value, descriptor. The real `encodeIntElement` takes descriptor, index, value, so the arguments must be reordered, not just renamed. Getting this wrong would either fail to compile or write the wrong element.

The old close, `output.v()`, takes no argument. `endStructure` needs the descriptor, so I pass `desc`.

On the decode side, behaviour has to stay identical:
- -1 still ends the loop;
- index 0 sets mask bit 1 and index 1 sets bit 2;
- any other index still goes to `ReportSubmitHandler.throwUnknownField(i)`. That helper's name is unclear for what it does, but I'm leaving it alone in this pass.

The previous payload is still passed into `decodeSerializableElement` as the old value. Both elements stay added with `false`, so they remain required, and the descriptor's serial name and element order are unchanged. That keeps the wire format of persisted closed tabs the same.

The other renamed serializers have to agree with this one. Any remaining references to the old aliases elsewhere in the project still need a look, because `vm2`, `ha5` and friends may be used by callers that pass these serializers around. The `ClosedTabEntry` constructor taking the mask is untouched.

A test should round-trip a `ClosedTabEntry` with a non-zero index and a populated entry through a format such as JSON, and assert that the encoded keys are "index" and "entry" in that order. It should also decode previously produced output to confirm compatibility. Finally, it should check that input missing either required field is rejected, and that the int is written under element 0, not swapped with the payload.